The pull-to-refresh list fires a "load more" on its own whenever scrolling stops with the footer on screen. On a short list whose footer is always visible, that means a load after nearly every scroll. If a screen sets its own scroll listener, the auto-load quietly stops, so the behaviour differs from screen to screen. The header also stamps a "last updated" time that we no longer want to show. Loading more should happen only when the user taps the footer, still once per load. Finishing a refresh should simply hide the header.

Right now CustomListView implements AbsListView.OnScrollListener and registers itself with setOnScrollListener(this) at the end of its setup. Its onScrollStateChanged calls startLoadMore whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Because the footer is part of the adapter count, that means "the footer is in view when scrolling stops." Its onScroll is empty. Separately, onRefreshComplete sets state to DONE and writes the p2refresh_refresh_lasttime string plus a "yyyy-MM-dd HH:mm" timestamp into lastUpdatedTextView before calling changeHeaderViewByState.

The auto-load is the real problem. A ListView holds a single scroll listener, so any caller that sets its own replaces ours and silently loses auto-load. When the whole list fits on screen, the condition is true after every idle. The only thing stopping repeated loads is whatever guard startLoadMore has on isLoading, and that guard still needs a look. The footer tap already triggers startLoadMore, so one explicit, predictable path exists. I'd rather keep only that path than add a flag to toggle auto-loading or try to chain a caller's listener behind ours. Either of those keeps the fragile coupling around.

So the class stops implementing OnScrollListener, no longer registers itself, and loses both onScroll and onScrollStateChanged. The AbsListView import goes with them. For the header, I drop the lastUpdatedTextView field, its findViewById lookup of head_lastUpdatedTextView, and the timestamp write in onRefreshComplete. That leaves onRefreshComplete setting DONE and refreshing the header, which also lets the SimpleDateFormat, Date and Locale imports go. I'll update the class comment so it describes only the tap trigger, and the onRefreshComplete doc so it just says the header is hidden. Still to check: whether the header layout should drop the head_lastUpdatedTextView view and whether p2refresh_refresh_lasttime has other users. Those resources probably become dead. I also want to find any callers that relied on reaching the bottom to page, since they now need the footer tap or their own scroll handling.

One edge case: headContentHeight is measured from the header layout. If I remove the timestamp view from that layout, the measured height shrinks, and the pull distance needed to trigger a refresh shrinks with it. That is acceptable, but worth knowing. showLoadMoreIdle and onLoadMoreComplete stay as they are. The KCalendar cleanup that goes out alongside this one, dropping the single-argument constructor and drawable-id marks in favour of a dot, is independent of this class.

A test should fling or scroll the list until the footer is visible, let it go idle, and confirm onLoadMore is not called. Tapping the footer text should call it once, and a second tap before onLoadMoreComplete should not call it again. After onLoadMoreComplete, a tap should load again. Calling onRefreshComplete after a pull-to-refresh should return the header to its hidden DONE state without throwing, now that no timestamp view is looked up.